The save coroutine reaches into coroutine internals to call the orientation capture and the best-fix wait. It hands each one a continuation by hand through suspendCoroutineUninterceptedOrReturn. That is fragile and hard to read. Both calls should be ordinary suspend calls, so capture and location selection behave the same and the save path is easier to maintain.

Right now SaveCoroutine calls application.orientationProvider.capture and application.locationProvider.awaitBestFix by wrapping each one in suspendCoroutineUninterceptedOrReturn. The continuation goes in as an extra trailing argument. This is the low-level calling convention of a suspend function written out by hand. It skips interception, and correctness then depends on both providers keeping the suspend-or-return contract exactly. I want to call both directly from the suspending block and pass only the real arguments: the BearingTask for the capture, and photo.elapsedNanos, settings.settleSeconds and counted for the fix. This relies on capture and awaitBestFix being callable as suspend functions. Their declarations and any other callers still need a check. The results still need the casts to ExposureInfo and Selection?, and the kotlin.coroutines.intrinsics import is no longer used.

The surrounding flow should not change. temporary is assigned from photo.file right after capture so that finally deletes the file. shouldDecrement still releases the manual capture slot once the fix is known. A test should check that a successful save produces the same photo and fix as before. It should also check that when awaitBestFix throws or is cancelled, the capture file is still deleted and manualCaptureCount is decremented exactly once.